The date/time helper class is cluttered with redundant string handling. Almost every formatting method takes the string that the formatter already returns, calls toString() on it, and then copies it into a new String before handing it back. One method also casts the result of parsing to Date even though parsing already produces a Date. All of this makes the code noisy and does needless allocation. I'd like the class tidied so each method simply returns the formatted or parsed value. Every public method must keep exactly the same output and behaviour for callers.

Right now the class formats dates in two ways: through shared formatter fields such as formatter, formatter2 and formatter4, and through a fresh SimpleDateFormat built from the caller's pattern. In almost every place the result is written as new String(x.format(...).toString()), and often it is stored in a local webdate1 that is returned on the next line. The static field time and the instance fields webdate and uploadtime are set up the same way. In the Timestamp conversion, toString() is called on the formatted text before it goes to Timestamp.valueOf. The parsing helper casts sdf.parse(datestr) to Date.

None of this wrapping does anything. format already returns a String. Calling toString() on a String returns the same object. Copying it with new String creates a second equal string that is thrown away right after. The cast is also redundant, because DateFormat.parse is declared to return Date. The only effects are extra allocation and code that makes a reader wonder whether the copy matters. It doesn't: format builds a new String on every call, so callers already get a distinct instance. Dropping the copy changes neither equality nor, in practice, identity.

So I'll replace each of these expressions with the plain formatter call. Where the code currently assigns to a throwaway local and returns it, I'll return the expression directly. I could instead keep the locals and only strip the new String wrapper, but the locals carry no meaning, so removing them makes each method a single clear statement. I'm keeping everything else as it is: the synchronized modifiers on date(), fulldate() and now(), the reassignment of currTime at the top of date(), fulldate(), now(), get(String) and get(String, Date) (including in get(String, Date), where the passed-in date is what actually gets formatted), the patterns, the Locale.US arguments, and the ParseException handling. Changing any of that would alter behaviour, and this work is only about removing redundancy.

For edge cases, the null checks stay untouched. The Timestamp method still falls back to now() when dt is null, and the parsing helper still returns its default date when datestr is null or parsing fails. In the get overload that catches ParseException, d may still be null after the catch. Formatting null fails the same way with or without the string copy, so this cleanup doesn't change that outcome. No signatures change, so callers elsewhere need no changes. I'll still check that the class compiles cleanly once the cast is gone.

A test should pin down that the output is unchanged. For a fixed Date it should check the results of get(pattern, date), getMd(date) and the Timestamp conversion. For date(), fulldate() and now() it should check that the output matches the expected pattern. It should check that the string-parsing get overload still strips fractional seconds and reformats correctly. It should also confirm that the parsing helper still returns the parsed Date for valid input and the fallback for null or malformed input.